The Robolectric test classes `InboxWebAndProductsTest` and `AppShellTest` each carry their own private copy of the same sign-in routine. It submits ada's password, answers the passcode digits the server asks for through the passcode view model, waits for the full session, and returns the screen the app opens next. The two copies are identical line for line, so any change to the passcode flow has to be made twice, and they can drift apart. Tests that need a fully unlocked session should share one definition of that flow, and each test's behaviour should stay as it is today.

Right now both test classes define a private `unlock()`. It calls `AppRun.submitLogin` with ada's username and password and consumes the next started intent. It then gets the `PasscodeViewModel` through a `ViewModelProvider` built on the login activity's `viewModelFactory`, loads the digits and waits until `hasDigits()` is true. It fills each requested index from "482916", calls `signInWithPasscode`, and waits until the sign-in state is no longer `Loading`. Finally it calls `resolveStartDestination` on the login's navigator inside `runBlocking` and returns `AppRun.nextStarted()`. Only the doc comment differs between the two copies. Because of this duplication, each class also imports `ViewModelProvider` and `PasscodeViewModel`, and each also imports `PasscodeActivity`, even though neither class uses it.

The obvious home for this routine is `AppRun`. It already holds `submitLogin`, `signIn`, `await` and `nextStarted`, which are the pieces the routine is built from. I'll add `unlock()` there next to `signIn`, with the same steps, but calling the helpers unqualified and importing `runBlocking` instead of writing out `kotlinx.coroutines.runBlocking`. I could make it a Kotlin extension or a shared base test class, but the tests already depend on the `AppRun` object, so a base class would add inheritance for no gain. I'll keep the credentials and passcode hardcoded rather than add parameters like `signIn` has, because every caller today uses ada and nothing yet needs another customer.

After that, the call sites become `AppRun.unlock()`. In the inbox class that is `inboxOpensMessageAndMarksItRead` and `authenticatedChatGetsCodeFromServer`. In `AppShellTest` it is the main-tabs, deep-link and push tests. The `ViewModelProvider` and `PasscodeViewModel` imports, now unused, and the unused `PasscodeActivity` import go from both classes. The comment in the main-tabs test, about ada's pending card authorisation being asked about first, still applies, because the flow itself does not change.

No new test is needed, since this only moves code. The existing tests that call `unlock()` are the check: they should behave exactly as before. They depend on the returned intent still coming from the `nextStarted()` after `resolveStartDestination`, and on the two awaits still gating on the digits and the non-Loading state. I should confirm that `AppRun` can reach `login.viewModelFactory` and `login.navigator` from its package. The test classes could reach them, but I haven't verified that for `AppRun`.